The getters on the PollSpeed enum have inconsistent, misleading names: getPollerSleepDelay, getInactiveMaxAge, getSchedulerMaxAge and getAlarmsMaxAge. The values are all intervals at which work is repeated, not ages. The accessors should be renamed so callers read them as intervals and the naming is uniform.

PollSpeed exposes four final getters that return the fields pollerSleepDelay, inactiveMaxAge, schedulerMaxAge and alarmsMaxAge. The method names mix "SleepDelay" with "MaxAge", and "Alarms" is plural while the others are singular. The values are probably used as periods between poll passes, so "MaxAge" reads wrong at the call sites. I am renaming the public accessors to getPollInterval, getInactiveInterval, getSchedulerInterval and getAlarmInterval. I am leaving the private fields and the Javadoc as they are. That keeps the change small, because the fields are internal to the enum and the constructor signature does not change.

The methods are public, so every caller has to be updated at the same time. The poller code that reads these values probably does, and so may any configuration or UI code. I still need to search the project for each old name. There is no behavioural change, so a test only needs to confirm that each new getter returns the same value the old one did for every enum constant.